When a user opens the manual selection screen from the choose-building-for-owner screen and then backs out or cancels, the choose screen closes as well and reports success to its caller. Cancelling should return the user to the choose screen, which stays open. Only a successful manual selection should close it.

Right now `onActivityResult` ignores both `requestCode` and `resultCode`. After calling super it always calls `setResult(RESULT_OK)` and then `UIHelper.finish` on `mContext` cast to an Activity. Any return from the manual selection screen, including RESULT_CANCELED from the back button, therefore closes this screen and tells its caller the choice succeeded. The caller probably then acts on a selection that never happened.

The smallest fix is an early return when `resultCode` is not RESULT_OK. The success path stays exactly as it is: RESULT_OK with no data Intent, whatever the requestCode. I could also check `requestCode`, but the existing contract deliberately ignores it, and I don't want to widen the change. Any custom result codes are treated like a cancel and leave the screen open. The doc comment needs updating to say this. A test should check two things: RESULT_OK still finishes the screen with RESULT_OK, and RESULT_CANCELED does not finish it or set a result.